In the fence editing screen, the private helper that closes the host activity is called finishActivity3. The numeric suffix says nothing about what it does, and the name sits awkwardly next to the existing finishActivity override. It should carry a descriptive name so the exit paths read clearly, in line with similar cleanups in sibling fence fragments.

FenceEditFragment has a small private helper, finishActivity3. It fetches the activity, checks it for null and calls finish. It is used from the popup cancel handler, from both branches of the exit logic (fences that were never loaded, and loaded fences with no unsaved changes), and from the static closeAfterSave callback. The "3" is unclear. It is probably there only to avoid a clash with a similarly named method, since the exit logic appears to live in a finishActivity override. That makes it hard to tell the public exit entry point from the helper that actually closes the screen.

I'm renaming it to finishHostActivity. That says it finishes the hosting activity, and it matches the name GeoFenceCircleFragment is moving to, so both fence fragments read the same way. This is a pure rename. The null check and the finish call stay as they are, and every call site, including the one in the static closeAfterSave, moves to the new name. The helper is private, so nothing outside the class should break, though I'll still search for stray references. There's no behaviour to test beyond confirming that it compiles and that the cancel, exit and save flows still close the screen.